When an alert setting request fails, the handler in MixAlertSetHandler reverts the switch with a redundant ternary that yields true when the condition is true and false otherwise. It behaves correctly, but it reads oddly, draws lint warnings, and hides the intent. The failure branches should express the revert plainly as "set the switch to the opposite of its current state", with behaviour unchanged.

In several failure branches of MixAlertSetHandler (the general case and the sound, temperature and humidity cases), the code restores AppState.alertPlanData's isEnable flag, then calls activity.switchToggle.setChecked with the negation of isChecked() wrapped in "? true : false". That ternary just returns its condition, so the call already flips the switch back. Then it shows the set_fail toast. There's no bug. The problem is readability and the static-analysis noise from a redundant conditional. The comment above the first occurrence even says it is "equivalent to !isChecked()", which makes the wrapper pointless.

I'll pass the negation directly in each of these branches. I won't restructure the branches or factor them into a helper, because the point is to keep behaviour identical and the diff easy to review. The isEnable bookkeeping and the toasts stay exactly as they are. I should grep the rest of the project for the same "? true : false" pattern, since it probably appears elsewhere. Because the expressions are strictly equivalent, no new test is strictly needed. A handler test for a failed request could still pin down that the switch ends in the opposite state and that the toast fires.